When a PDF reading screen finishes, the end-of-study report (the READ study action sent to the analytics service) is hard-wired into finish(). Subclasses cannot change or suppress how the reading session is closed without overriding the whole finish sequence. That sequence also saves progress and tears down the screen, so overriding it is risky.

Right now PDFActivity.finish() runs onBeforeFinish(), then saveReadingProgress(). Inside the same runCatching block it then logs "Call endStudyTime" under the studyTime tag and calls appDel.userAnalyticsService.sendObmeVio with StudyActionType.READ, false and the two ObmeVioCallback lambdas. After that it clears the view model store, removes the lifecycle observer and calls super.finish(). The class already offers onBeforeFinish() as a hook, but that runs before the page is saved. So a subclass has no clean way to replace only the study-time step.

I'll move that call into an open endStudyTime() method and call it from finish() at the same point, right after saveReadingProgress(). Ordering and behaviour stay the same for the base class, and it stays inside runCatching, so failures are still logged by Timber. I'm not adding a boolean flag, because overriding the method gives more freedom.

A test should check that finish() still saves progress before the study session ends. It should also check that sendObmeVio is called once with READ, and that an override of endStudyTime is used instead of it.